The cash-withdrawal message handler stores the parsed server reply in a local variable named result01. The numeric suffix hints at a sequence that doesn't exist, so readers hunt for other "result" variables. The reply variable should have a plain, descriptive name, with no change in behaviour.

In handleMessage, case 1 parses msg.obj into an InOutBean with JsonUtils.stringToObject and keeps it in result01. A status code of 0 forwards to CashSuccessActivity and finishes the activity. Any other code clears pwdDigits, calls refreshDigits and shows the bean's message with ToastUtil.showShort. Only one bean is parsed in this branch, so the "01" suffix carries no meaning and makes the code look like it juggles several replies.

I am renaming the variable to result in all of its uses: the declaration, the getStatusCode check and the getMessage calls. The control flow, the status check and the toast calls stay exactly as they are, so this is purely a naming change. Because the variable is local to this case block, nothing outside it depends on the name. Related renames elsewhere in the project still need a look so the naming stays consistent. Existing tests of the success and failure paths should pass unchanged.